The earnings marquee adapter refers to the XMarqueeView library through unclear names: its base class, the two overridden callbacks and the data list it reads from all have cryptic identifiers. Nobody reading it can tell which callback creates the item view and which binds it, and the names probably do not match the library's public adapter API, so the code may not build against it. The adapter should use the library's real, readable names and keep its current behaviour.

Today the adapter extends a class with an unclear name from the com.stx.xmarqueeview package. It overrides a method that takes the XMarqueeView and inflates R.layout.marqueeview_item with a null parent, and a second method that takes the parent view, the item view and a position. That second method looks up the four views (m_head_iv, the name view, m_time_tv, m_notice_tv) and fills them from an inherited list field, also oddly named, indexed by position. The logic is fine. The trouble is that none of these names says what it is, and they are unlikely to line up with the library's published adapter class.

I want to point the import and the superclass at XMarqueeViewAdapter, rename the create and bind overrides to onCreateView and onBindView, and read items through mDatas. I am not wrapping the odd names or adding an alias. These are overrides and an inherited field, so the names have to match the base class exactly, or @Override fails or the field does not resolve. Other classes in the project use the same kind of unclear names for convenientbanner's Holder, the media picker's ScreenUtils, ZLoadingDialog and PhotoViewer, and they need the same renaming so the whole build lines up with the real library APIs.

I am keeping the inflate with a null parent, the per-bind findViewById calls and setImageResource on the head field exactly as they are, so behaviour stays the same. To test it, I would build against the library, confirm the marquee shows each EarnInfo's head image, name, notice and time for the right position, and confirm the constructor still hands the list to super.